The Rx helpers for schedulers and lifecycle-bound disposal are copied in many packages: separate RxSchedulers and AutoDisposeUtils classes, plus an AutoDisposeHelper, with different method names. We want each screen to use one shared scheduler helper and one lifecycle-binding helper, so threading and disposal work the same everywhere.

Right now MyPointsActivity imports AutoDisposeUtils from a package called disposal and RxSchedulers from one called schedulers. It composes the credit request with applySchedulers() and binds it with bindLifecycle(this). Other classes import lookalike helpers from lifecycle, scope, rxutil, rx and scheduler. RoomFollowRequest calls autoDispose(owner) where the other AutoDisposeUtils callers use bindLifecycle. ListenPlanFragment already imports com.zenritec.recite.base.rx.RxSchedulers, but it goes through AutoDisposeHelper.bind. So the same idea goes by several names, and none of it can be changed in one place.

I am settling on com.zenritec.recite.base.rx.RxSchedulers with ioToMain() and app.lifecycle.AutoDisposeUtils with bindLifecycle(...). That package already exists, and bindLifecycle is already the name most call sites use. A shim that just forwards to the old copies would leave the duplicates in place. Every caller has to move in the same pass, including the files not listed here, and the old classes can go once nothing imports them. ioToMain() should probably still subscribe on io and observe on main, as applySchedulers() presumably did. A test should check that callbacks land on the main thread and that the subscription is disposed when the owner is destroyed.